The shop screens cannot show the user's own shop data or the decoration parts yet. The home menu has no way to fetch the user's avatar, frame, level, medal, experience and shop look. The decoration page has no way to list the available parts of each type (suit, background, roof, awning, window, wall). Both need backend data to be usable.

The Retrofit interface IIxsaDexService already offers endpoints for shop features, for example saveAppearances posting to "user/shop/appearance/save" with a @QueryMap. Nothing calls the endpoint for the user's shop info or for the decoration components. The new ShopHomeMenuFragment and the per-type ComponentsFragment both go through IxsaDexApi subclasses, and their getCall methods need matching service methods. So I add queryUserShopInfo on "user/shop/info", returning BaseResultEntity<UserShopInfoEntity>, and queryComponents on "get/shop/components", returning BaseResultEntity<List<ComponentsEntity>>. Both take the same @QueryMap Map<String, Object> as the neighbouring calls, so the Api classes can pass their parameter maps (user_id, and type for components) unchanged. I use typed generics here, not a raw BaseResultEntity like saveAppearances, so the IxsaDexCallBack gets the parsed entity directly.

The imports for UserShopInfoEntity and ComponentsEntity have to be added. The package name "decoraion" is spelled oddly, but it has to match where the entity actually lives, so I probably need to check that. Since both are POST requests with query parameters, a test should pin down the paths and that user_id and type end up in the query. It should also check that an empty component list parses, because ComponentsFragment shows the empty layout in that case.